The picture-upload test class uses internal job numbers in its comments, like "Job 21", "Job 16" and "Job 26", on the class description and on each test. Those numbers belong to a private work list. Anyone reading the tests without that list gets nothing from them, and they go stale once the list changes. The comments should say in plain words what each test covers: choosing and previewing pictures, the note camera on a device with no camera, and choosing where to upload a local file. What each test checks should not change.

Right now the class Javadoc on ImagesUploadTest reads "Job 21 (choose and preview pictures), job 16 (note photos from the watermark camera, which has no camera here) and job 26 (choose where to upload local files)". Each test's Javadoc also starts with "Job N:". Those are choosesAndPreviewsPictures, previewLeftByTapReportsDroppedPicture, cameraPhotoJoinsChosenPictures, noteCameraWithoutCameraClosesAndCancels, and the upload-chooser test that signs in to OneDrive. The sentence after each prefix already says what the test checks. So the job number adds nothing a reader can use, and it points to a list that lives outside the code.

I'll keep the descriptions and drop the prefixes, capitalising the first word of each sentence that's left. For the class comment I won't just cut the numbers and keep the parentheses, because that leaves a string of bare brackets. I'll rewrite it as one sentence: choose and preview pictures, note photos from the watermark camera (which has no camera here), and choose where to upload local files. That keeps the one useful aside, that this environment has no camera, which explains why the note-camera test expects a close and a cancel. Moving the job numbers into test names or annotations would keep the same reference to the outside list in a different place, so I won't do that.

This touches comments only. No assertions, setup or method names change, so the tests should behave exactly as before, and I need no new test. Running the class once confirms nothing moved by accident. Other test classes probably carry the same "Job N" labels and will need the same cleanup. I'll search the test sources for the pattern to catch them, and then the whole suite gets the same fix together.